The settings screen's theme switch is drawn by its own inline Canvas instead of the shared layout drawer. Because of that, a tap on it does not toggle the theme setting the way other switch items do. The switch should be drawn and handled like any other layout item. A tap should turn the app dark and store the choice, and the knob should still animate between its off and on places.

Right now ThemeSwitchDrawer treats progress as a fraction from 0 to 1. It computes the knob radius from startInset, derives left and right centres from startInset and endInset, and interpolates between them. SwitchItem in settings already animates a pixel x position (animatedOffset from xPos) and draws the knob at that x itself. To route SwitchItem through LayoutItemContent, the drawer has to accept what the switch already produces. So I am changing progress to mean the knob's centre x in pixels and drawing the circle there. The radius stays size.height / 2 minus startInset. That keeps the settings switch's existing animation as it is, and the drawer stops interpolating, so endInset no longer affects the knob's position in this drawer.

Any other caller that passes a 0–1 progress probably needs a look, since those values would now be read as pixels. The KDoc also has to describe the new meaning. SwitchItem passes circleBorder as both insets, the colours as packed longs, its type and layoutConfig, so that a tap reaches the action handler. The activity test should open Settings from the Menu drawer, tap the theme switch, and check that the app turns dark and the choice is stored.